The output tabs (such as the Compiler list) offer no right-click menu. Their content also does not scroll inside the tab. A user who right-clicks the output should get the Output panel's own context menu, for example to clear or close it. This should work wherever the Output panel is hosted, whether in the left tabs or in a designer's desktop frame.

The abstract OutputTab class declares operations like clear(), but each concrete tab places its own view into its feed container. Right-clicking that view does nothing, because no listener connects it to the context menu that the enclosing OutputPanel tool site owns. I want one shared protected helper in OutputTab that subclasses such as OutputList call with their view. It wraps the view in a JScrollPane, adds it at BorderLayout.CENTER of the feed, and attaches a mouse listener. That keeps the popup logic in one place rather than repeating it in every tab.

The listener checks isPopupTrigger on both press and release, since platforms differ on which event carries the trigger. It looks up the ancestor OutputPanel on each click rather than caching it. The panel can be moved between the left tabs and a designer's desktop frame, so its parent changes. It skips the popup when getContextMenu() returns null. It sets the invoker to the view and places the menu at the event's coordinates. Tests should cover the output moving between hosts, and possibly a popup-trigger click showing the menu.